When the backend reply to a car-control voice command has no content text, the helper provider can crash or fail to build a result instead of answering the assistant. Every response code should still yield a valid success, failure or close-AI reply, using empty text when content is missing.

The provider parses the reply JSON with Gson into Response and switches on resp.code. For -20002, the switch-style case, -20001/-20000 and the else branch, it passes resp.data.content straight into buildSuccessResult or buildFailedResult. Gson fills fields reflectively and ignores Kotlin nullability, so a reply that omits content probably leaves a null in a field Kotlin treats as non-null. That null then trips a runtime check when it reaches those builders. I plan to make content nullable on the data model (it needs a look where that class is declared) and default to an empty string at each call site with ?: "", so the builders keep their non-null String parameters. Making the builders accept null instead would push the handling into every builder.

A related nullable return shows up in BreenoControlService, where onUserAuthentication's result now needs an isNullOrEmpty check. A test should feed JSON without content for each handled code and check that the call returns a result with empty text and, for -20002, -20001 and -20000, the close-AI flag.